When the web sign-in dialog appears, the username field always starts out empty, even when the caller already knows which username is being authenticated. Users have to retype it each time, including after a failed attempt. The dialog should prefill the username that the caller supplies.

In onCreate, WebAuthDialogFragment reads showError from its arguments as a default, and saved state may override it after a config change. In the view setup it attaches textEntryWatcher to both the username and password fields and sets the error on textInputLayout when showError is true. Nothing ever puts an initial value into userNameEditText, so a known username is dropped. I'll read the username from the arguments under BUNDLE_USERNAME_KEY, next to showError, and store it in the userName field. I still need to check whether the saved-state branch restores userName, and whether the key and the field are already declared and set by whoever builds the fragment.

In the view setup I call setText only when userName is non-null, which keeps the old empty field for callers that pass nothing. I put the call after the text watchers are attached, so textEntryWatcher sees the prefilled text and can update whatever state it tracks. A test should pin down three cases: the field is prefilled when the argument is given, it stays empty when the argument is missing, and the error still shows when showError is set.